Tapping certain cards fails to open the right page. Some cards hand over their detail path, such as /schemes/{id} or /news/{id}, not a bare id. Today that path is treated as a scheme id, so news items never reach the notice page and schemes can't be found. Both forms should open the correct scheme or notice detail.

Today openSchemeOrNotice takes the string it gets, checks whether it starts with "notice-", and pushes ShellRoute.NewsDetail. Anything else goes straight to openSchemeDetail as a scheme id. When a card passes a path like "/news/42", the prefix check fails and the whole path is loaded as a scheme id. A "/schemes/s101" path is also passed on unchanged rather than being cut down to the id. I want to normalise the input first, and only then use the existing branching, so both kinds of caller work.

The home package already has extractSchemeIdFromNoticeLink. I'll reuse it for the scheme path rather than write a second parser. It probably handles /schemes/{id}, though that still needs a check. For news, I take whatever follows "/news/". If it isn't blank, I prefix it with "notice-" so it matches the id form NewsDetail already expects. If nothing matches, I fall back to the raw string, so bare ids and existing "notice-" ids behave as they do now. A test should cover four cases: /news/{id}, /schemes/{id}, a plain id, and a "notice-" id.